The buy-car order list fragment is out of step with the code around it. Its Dagger component builder and its layout have moved on, and the fragment still uses the old builder method names and the old binding name for the empty/refresh layout. It also declares its presenter type as nullable, where the other fragments on this base class do not. The fragment should build against the current component and layout and declare a non-null presenter type. The list must behave exactly as it does today: loading, empty, error, paging and the "no more data" footer.

Right now the fragment extends BaseViewBuildingFragment with MineBuyCarOrderContract.Presenter? as its presenter type argument. It builds DaggerMineBuyCarOrderComponent through appComponent(...) and mineBuyCarOrderPresenterModule(...), and it reaches the EmptyLayout through binding.emptyLayoutView. Those are the setter names Dagger generates by default. The component is probably now declared with an explicit builder that uses different names. Other fragments are being moved to explicit names too: CarEditFragment and CarDetailFragment now call setAppComponent and setPresenterModule. So the old calls here no longer resolve.

For this component I use component(...) and presenterModule(...). Those are the names its builder declares, probably, and they are not the set-prefixed pair the car components use. Because the names differ between components, I check the builder interface of MineBuyCarOrderComponent directly rather than copying the other fragments. The module argument stays MineBuyCarOrderPresenterModule(this), the same as today, and inject(this) still fills mMineBuyCarOrderFragment, so injection behaves as before.

The binding property comes from the view id in FragmentBuyCarOrderListBinding's layout. That id is now the one that produces buyEmptyLayout, probably so the id no longer clashes with other list layouts. Renaming it through the XML means every binding access in this class has to follow. That covers setup in initRecyclerView, the loader in the load method, the success and empty paths, and getOrderListFailed. A local alias would hide the mismatch and leave the class half on old names, so I rename each use instead. The layout file itself needs a look so the id and the binding agree.

Dropping the nullable marker from the presenter type argument matches how the base class is probably meant to be used. The presenter is always injected as a lateinit MineBuyCarOrderPresenter and is never null by the time it is used. A nullable type argument only forces needless null handling wherever the base class hands the presenter back. I check whether the base class's type parameter still accepts a nullable bound. I also check whether any override in this class depended on the nullable form.

Behaviour must not shift. The full-screen loader still appears only when buyCarAdapter?.data?.size == 0. If buyCarAdapter is null, that comparison is false, so no loader shows, and the same holds for the error path. On success with an empty list, page <= 1 shows "这里还没有订单" and completes the refresh. A later empty page decrements page, sets R.string.no_more_data on the footer, and turns on setNoMoreData(true). The footer is found by casting pullToRefreshView.getChildAt(2) to TSRefreshFooter. That cast is fragile, but it is unchanged and still depends on the layout's child order, so the renamed layout must keep the same structure. In getOrderListFailed, onRefreshComplete still runs first. Then the error screen shows only when no rows are listed; otherwise a toast appears. orderStatus!! in the load call is also unchanged.

A test should check that the fragment builds its component and gets a presenter. It should check that the first load shows the loader over an empty list and that an empty first page shows the empty message. A second page that is non-empty, followed by an empty third, should leave page at 2 with the footer in no-more-data state. A failure with rows present should leave the rows visible and show a toast rather than the error screen.